At present a walled curve taken at top speed just holds the player's car against the wall and scrapes off some speed, so it can never crash there. Taking a sharp walled curve too fast, so that the car slides into the wall, should crash the player's car. Steering gently into a wall should still only scrape along it.

In keepOnRoad, once sideOffset passes min or max, the car is clamped to the wall and speedX is zeroed. Speed then loses a quarter per second, and for the player (kind 0) the screen shakes. The speed of the impact makes no difference, so a curve that flings the car sideways into the wall is treated the same as a light brush. I'll tell the two apart by lateral speed. If the player's car is not already crashed and the magnitude of speedX is greater than steerRate(), steering alone could not have produced that, so the curve slid it. In that case I'll call crashAt(speed). Only if it isn't a slide, or crashAt declines, do the scrape and shake run. I have to capture speedX before it is zeroed. Rivals keep scraping. The doc comment needs updating.

The test turns the rival off and builds a sharp left curve with a wall on every segment, flag 0x82. It sets the player to top speed near the right-hand wall and runs eleven frames. Then it asserts crashed.